Calls to the night-aware colour helper read awkwardly across the UI. Each one wraps the base colour in a function call with a trailing `true` argument, and this is often spread over several lines. The colour being adjusted gets buried, and one call site even passes the flag by name while the rest do not. We want every neutral-colour adjustment to read as the colour followed by its night-aware adjustment, written the same way everywhere. Rendered colours must stay exactly as they are, including under the red filter.

Right now every neutral colour in these composables goes through `nightAwareNeutral(color, true)`. That covers the section title derived from `accentColor`, the label and value colours in `EnhancedDataRow`, and the "calculating position data" placeholder in `PositionCard`. The label and value cases are the worst. An `if`/`when` expression is nested as the first argument, and the `true` trails several lines below, separated from the call that uses it. Other composables repeat the same shape: the top bar, dialogs, dropdown items and names cards. `MoonPhasesCard` is the odd one out because it spells `isDarkTheme = true`.

I'm turning the helper into an extension on `Color`, so a call reads `Color.White.copy(alpha = 0.6f).nightAwareNeutral(true)`. I could have kept the free function and only reformatted the calls, but that would leave the colour buried inside the argument list. The receiver form puts the colour first. It also lets the branching expressions in `EnhancedDataRow` be wrapped in parentheses with the adjustment chained on the end. The branch logic stays as it is: highlight before secondary, the same gold, the same alpha values. The parentheses matter for the `if`, because without them the call would attach to the last branch only.

The helper's definition has to change to a receiver. Every caller across the project has to move in the same pass, including ones not in this set of files, because any leftover old-style call will stop compiling. I still need to check whether anything in the project passes the flag by name. The flag stays `true` everywhere it appears here. A test should pin down that the extension returns the same colour the old function did for white at several alphas and for the gold, with the red filter both on and off.